The user list screen still uses bare numbers for a toast duration, an SDK version check and two window flags. A reader has to look each one up to know what the code does, and the numbers are easy to get wrong when they are edited. The same magic numbers appear in the video screen. Both screens should use the platform's named values, with their behaviour unchanged.

In UserList, the logout handler calls AppUtils.showToast with a literal 1. In onCreate, the code tests Build.VERSION.SDK_INT against 19 and then adds window flags 512 and 134217728. A comment says API 19 is the first level where these flags take effect, but the numbers themselves explain nothing. I am replacing each one with its named constant: Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. That needs an import for android.view.WindowManager, and I should check that Toast is already imported here. Since the constants have the same values, I am only changing names, not behaviour or the comparison.

VideoActivity gets the same treatment. Its 1024 full-screen flag becomes FLAG_FULLSCREEN, progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL, and its version check of 19 becomes KITKAT. No new test is needed, because nothing should change at runtime. A quick check that logout still shows a long toast and that the user list still draws behind the system bars on KitKat and later would be enough.